The file helpers object still goes through a set of in-house wrappers for storage paths, bitmap decoding, file existence and copying, and intent availability. The other screens that touch files, such as card editing, merchant info editing and user settings, are moving to the shared AndroidUtilCode library for the same jobs. This object should do the same, so the codebase has one set of file and path helpers rather than two overlapping ones. Behaviour must stay as it is, including the directory fallbacks, the 100 x 100 default size, the existence filters and the no-app toast.

Today this object builds its save locations from `StoragePaths` (external app files, downloads, external storage root). It uses `FileExtensionUtils` to create directories, check that a file exists, resolve a `File` and copy. It decodes images with `BitmapUtils` when measuring size, and it asks `IntentHelper` whether anything can handle a view intent before starting it. Each of these is a thin wrapper around something the blankj utility library already offers. The neighbouring activities are switching their imports to `com.blankj.utilcode.util`, and leaving this file on the old wrappers would keep them alive for one caller.

The mapping is direct. `StoragePaths` becomes `PathUtils` with the same getter names: `getExternalAppFilesPath`, `getExternalDownloadsPath`, `getExternalStoragePath`. `FileExtensionUtils` becomes `FileUtils` for `createOrExistsDir`, `isFileExists`, `getFileByPath` and `copy`. `BitmapUtils.getBitmap` becomes `ImageUtils.getBitmap`. `IntentHelper.isIntentAvailable` becomes `IntentUtils.isIntentAvailable`. Only the imports and receiver names change. Every call site keeps its arguments and control flow, so the logic around them stays exactly as it is.

I could wrap the library calls behind the existing wrapper names. That would keep the indirection this cleanup is trying to remove, so I am calling the library directly, as the other files do. I also keep the three directory getters structurally identical rather than folding them into a helper. Their fallbacks are the current contract: if `/dsfs` or `/DsfsError` cannot be created, the caller gets the base directory. That behaviour must survive.

The subtle spots are where library semantics could differ from the wrappers. `FileUtils.createOrExistsDir` needs to return true for an existing directory and false when creation fails, or the fallback branches flip. `FileUtils.isFileExists` feeds the media scans that drop rows whose file is gone. The parent-folder split there is untouched and still throws on paths without "/". `ImageUtils.getBitmap` must return null on decode failure so the 100 x 100 fallback still fires. The bitmap is still recycled after measuring. `FileUtils.copy` takes source and destination paths and returns a boolean. The download branch depends on that result, and I should check that the library does not, for example, refuse to overwrite where the old wrapper did. `IntentUtils.isIntentAvailable` must keep guarding `startActivity` so the "no app can open file" toast appears instead of a crash.

Beyond this file, the other screens carry the same swap, with UriUtils, ImageUtils, FileIOUtils and GsonUtils replacing their wrappers. The library dependency probably still needs checking in the build file. Once nothing imports the old `unnamed` helpers, they can probably be deleted, but I still need to search the project for other callers first. The library also needs initialising with the application context for `PathUtils` and `IntentUtils` to work, and that needs a look too.

A test should pin down the boundary behaviour of the getters. When the subfolder is creatable, the path ends in "/dsfs" or "/DsfsError". When it is not, the base path comes back. The size helper should return the real dimensions for a valid image and 100 x 100 for an unreadable path. Opening a file with a known extension but no handler should show the toast rather than throw. The image download copy should report success and leave the file under the download path.